Playing a station from the discovery page goes through helpers with unclear names. `ThemeColors.toStationRequest` converts an API station, and `P0.a_2.Z` starts the service. That makes the play path hard to read and maintain. The conversion should read as plain idiomatic Kotlin, and the RadioService start should clearly be a foreground-service start.

Today `playStation` builds the request with `ThemeColors.toStationRequest(source)`. That is a conversion living on a theme object, which makes no sense by name. It then resolves the station through the repository, marks the player current and playing, fills the PLAY intent, and hands it to `P0.a_2.Z`, a helper whose name says nothing. The same opaque call ends `playStationFetch`, and `StationCallback` also uses the `ThemeColors` conversion. I want the conversion to be the `toStationRequest` extension on `ApiStation` from `app.radio.mapping`. I want `resolveStation` imported explicitly, and the service started with `ContextCompat.startForegroundService`, which probably is what the helper does anyway.

I call the AndroidX helper directly rather than keeping a project wrapper. That makes the foreground requirement visible, and RadioService then probably has to call startForeground promptly, which is worth checking. The sibling files get the same treatment so the `ThemeColors` imports and the `P0` calls can go. A test should check that the request carries the source's fields and that a PLAY intent with the hints reaches RadioService after the player is set playing.